Every helper on `MediaSessionCompat` is named `a`, whether it loads an image into a view, reads a colour from a theme attribute, toggles visibility or inflates a binding. Readers can't tell which overload a call site hits. Callers should read by intent, with behaviour unchanged.

In the media header binding, both the logo and the poster go through `MediaSessionCompat.a(view, url)`. Elsewhere the same name takes a context and an attribute id and returns a colour. It also takes a view and a boolean for visibility, and an inflater, layout, parent and flag to produce a binding. Only the argument types tell these apart, so a call like `a(this.imageView, mediaHeaderLogoUrl)` hides that it is image loading. I'm giving each overload a descriptive name: `loadImage`, `colorFromThemeAttribute`, `setVisibleOrGone` and `inflateBinding`. This is a rename only, and the call order in the binding stays the same.

Because the old name is shared, I have to update every caller across the Java bindings and the Kotlin views and renderers. Missing one leaves a compile error, not silent wrong behaviour. I still need to look at whether any other module or layout binding adapter refers to `a`. Existing binding tests should pass unchanged. A compile check covering all call sites is the main guard.